The department list fragment depends on the Icepick saved-state helper to get its hospital id back after re-creation. Since the arguments already carry that id, the fragment should get it from them every time. It should show the same hospital's departments after rotation or process restore, without that library.

Today `onCreate` reads `type` and `hospital_id` from the arguments only when `savedInstanceState` is null. Otherwise it hands the bundle to `Bundles.restoreInstanceState`. The fragment only behaves right after re-creation if the matching save step and field annotations are set up, which I still need to check. If they aren't, `hospital_id` probably comes back as 0 and the list loads the wrong data. Fragment arguments already survive re-creation, so a second copy of the state isn't needed. I'll read `hospital_id` from `getArguments()` on every create and drop the Icepick import. `type` is assigned but never used, so it goes too. The sibling doctor list fragment and the floor activity get the same treatment, so probably the library can leave the build once every user is gone.

There's one edge case. The old code tolerated null arguments, and the new code will throw if someone builds the fragment without going through its factory. I should check that every caller sets the arguments. Any `onSaveInstanceState` that calls Icepick here has to go as well. A test should create the fragment with a known hospital id, recreate it through a configuration change, and assert that the same id drives the request.